The class that picks a ViewModel factory for a fragment, falling back to the fragment's own default factory, is written against unclear short names like `g_2`, `wa.a_2` and `f_2` rather than the standard Kotlin runtime types they seem to mean. That makes the class hard to read, review or change. The same holds for the other update-screen, setting and video classes.

It should read in terms of the usual Kotlin function, lambda and null-check types, consistent with those classes. Its behaviour must not change.

Today `ViewModelFactoryProducer` extends `g_2` and implements `wa.a_2<ViewModelProvider.Factory>`. Its `ownerProducer` field is typed as a bare `wa.a_2`, and the owner is fetched with `ownerProducer.a()` on every call. If the owner is a `HasDefaultViewModelProviderFactory`, its factory is used. Otherwise the code falls back to `fragment.getDefaultViewModelProviderFactory()`, and the result goes through `f_2.d` with the message "(ownerProducer() as? Has…tViewModelProviderFactory". None of these names say what they are, so a reader has to guess from the call sites.

I'll move the class onto `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, and call `invoke()` on the owner producer. These are the same types the sibling `ViewModelStoreProducer`, `SettingFragmentAction` and the video view models are moving to. I'm not adding a local wrapper or keeping the old names for this class alone. `ownerProducer` is handed in from elsewhere (the comment mentions `FragmentOwnerProducer`), and mixed types would mean casts at every boundary. Those callers probably need the same retyping, and whether this class's own `a()` override lines up with what `Function0` declares still needs a look.

The logic must stay put. The owner is still fetched on each call, the `instanceof` check and the fallback to the fragment are unchanged, and the null-check message text stays word for word. A test should pin three things down:
- an owner that implements `HasDefaultViewModelProviderFactory` yields its own factory;
- an owner that doesn't yields the fragment's default factory;
- the producer can be invoked through the function interface and never returns null.